The footer banner ad in the For You screen is never torn down. When the fragment is destroyed, or when the ad setup runs again, the old ad view is left alive and may still be attached to a parent. This leaks memory and ad resources. Old ads should be released properly, and no stale ad view should stay in the layout.

Right now the footer ad setup creates a new AdManagerAdView and assigns it to the adView field whenever adsConfigEntity exists and widget_footer.enabled is true. It never checks whether an earlier adView is still there. If that block runs more than once, for example when the holder is rebound, the previous view stays attached to its parent and is never destroyed. The fragment's teardown only unregisters from EventBus and leaves adView and the isAdLoaded flag untouched. So a destroyed fragment keeps a live ad view, and a recreated view starts with a stale loaded flag.

I'll fix both ends of the lifecycle. Before creating a new view, I detach any existing adView from its parent ViewGroup and call destroy() on it. In teardown, I destroy adView, set it to null, and reset isAdLoaded to false. Detaching before destroying matters because otherwise a dead view would stay in the layout. A test should show that running the footer setup twice leaves only one ad view attached. It should also show that after teardown adView is null and isAdLoaded is false.